The helper class's static factory methods are all called `m`, so a call like `m("d")` in the test says nothing about what it builds, and overloads are told apart only by argument types. Callers, including the test, should read clearly and say what each helper creates.

Today every helper in CanvasUtils$$ExternalSyntheticApiModelOutline0 is an overload named `m`: one wraps `new Binder`, one builds a TouchDelegateInfo from a Map, one builds a DelegateLastClassLoader from a path and parent, one sets `contentMimeTypes` on an EditorInfo, plus a no-argument `m()`. MainActivityTest statically imports the single name `m` and relies on overload resolution, so `m("d")` versus `m("x.jar", parent)` is hard to read and easy to mix up. I'm giving each overload a name matching what it does, and leaving the empty no-argument `m()` as it is, since it has no clear meaning to name. The old names go away instead of staying as aliases, so any other callers of the old overloads probably need updating too, and that still needs a look.

The test switches from the named static import to a wildcard import of the class, because it now uses two distinct names. Its assertions stay the same. The Binder's interface descriptor must equal "d", and the class loader's parent must be the very same instance that was passed in.